When the e-book page opens, the student's encrypted token and stuID are sent as raw form data. Base64 output can contain characters such as '+', and the server then receives corrupted values. Login to the e-book site needs both values to arrive exactly as encrypted.

Right now EbookActivity builds postData by concatenating "token=" with the trimmed result of app.Encrypt on the stored stuid, and "&stuID=" with textAES. It then posts that string through webView.postUrl. The encrypted values are probably Base64, and Base64 uses '+', '/' and '='. In an application/x-www-form-urlencoded body the server decodes '+' as a space, so the token it reads no longer matches what was encrypted. I will wrap each value in URLEncoder.encode with "UTF-8". I pass textAES through String.valueOf so it works whatever type it has. Encoding each value, rather than the whole string, leaves the '=' and '&' separators intact. The EncodingUtils.getBytes call stays as it is.

A test should intercept postUrl, for example with a shadow that records the bytes. It should URL-decode the token and stuID fields and check that a '+' in the encrypted output comes back as a '+'. It should also check that the target URL is eBookHttpHost.